The wine promo takeover screen receives a server banner but has no way to reach the card it promotes or the locally stored vintage that card names. The screen needs both to show and act on the wine, and it must cope with banners that carry no usable card.

The converter class already holds the model-conversion helpers, and WinePromoFragment is switching to import it from common.util. I am adding two static conversions there rather than inside the fragment, so other banner screens can reuse them.

The first conversion takes the banner's first card, and returns null when cards is null or empty. The second gets an id from the card's vintage via getId(). It falls back to user_vintage.getVintage_id(). It then loads that id from WineDatabaseHelper.getVintageDao(). I read the stored vintage instead of fetching it again, because the banner's parsing has probably already saved it. I use fully qualified jsonModels types, probably to avoid clashing with other Card or Banner names in this file.

The edge cases are a card with neither vintage nor user_vintage, and an id the DAO doesn't hold. The first returns null without touching the DAO. The second probably returns null too, but that still needs a check against the DAO's load. The fragment dereferences vintage in its action, so its null handling still needs a look.

Tests should pin down these cases:
- Null and empty card lists give null.
- With several cards, the first is picked.
- vintage is preferred over user_vintage.
- A card with neither yields null.